The group admin's QuickBlox id on the group info model is exposed through an awkwardly doubled accessor name (getGetGroupAdminQuickBloxId / setGetGroupAdminQuickBloxId). I want it named like its sibling admin fields so callers read naturally and the model stays consistent.

GroupInfo_Model holds the group admin's name, image, QuickBlox login and QuickBlox id. The first three follow the plain pattern of a groupAdminX field with getGroupAdminX and setGroupAdminX. The id field, though, is itself called getGroupAdminQuickBloxId, so the generated accessors come out as getGetGroupAdminQuickBloxId and setGetGroupAdminQuickBloxId. I'll rename the field to groupAdminQuickBloxId and its accessors to getGroupAdminQuickBloxId and setGroupAdminQuickBloxId. Behaviour stays the same: the value still comes from the "GroupAdmin_quickblox_id" JSON key.

Keeping the old methods as deprecated aliases would keep the inconsistency alive, and the model is app-internal, so renaming outright is cleaner. The setter has call sites in CommunityFragment and ChatActivityGroup that both need updating. Any reader of the old getter probably exists elsewhere and still needs a look, since the compiler will flag it. A test only needs to confirm that parsing a group JSON still yields the admin QuickBlox id through the new getter.